MultiTypeTask still refers to RxJava and consumer types by short, unclear names: `q_2` where an Observable is meant, `g_2<Any>` in its supertype list, and bare `Observable` and `Consumer` imports that point to no real package. That makes the class hard to read. The imports may not even resolve, since the real `io.reactivex.rxjava3` imports already sit lower in the file. The class should name the real RxJava 3 types so its contracts are clear and it compiles cleanly.

Today MultiTypeTask implements `g_2<Any>` next to `c_2`, `Provider`, `l3.c_2` and `PlaybackStep`. `check()` returns `q_2<Boolean>` built with `q_2.just(ContentFilter.hasSubscription(...))`. `checkAsync()` returns `q_2<*>` from `q_2.fromCallable(ContentCallable(this, 4))` subscribed on the main thread. Those are plainly the `Observable.just`/`fromCallable` factories. The file also carries two stray top-level imports, `Observable` and `Consumer`, that clash with the proper `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer` imports already present. I'll drop the stray ones, change the supertype to `Consumer<Any>`, and change both method signatures and bodies to `Observable`.

Other presenters are getting the same treatment, turning single-letter calls like `.v`/`.p`/`.q`/`.e` into `subscribeOn`/`observeOn`/`onErrorResumeNext`/`andThen`. So keeping `q_2` here just for local consistency isn't worth it. Swapping `g_2` for `Consumer` only holds if the class's existing method matches `Consumer.accept(Any)`, and I still need to check that. The same goes for `PlaybackStep`: its declared `check`/`checkAsync` return types must become `Observable` too, or the overrides won't compile. Any caller that typed results as `q_2` needs the same update. Behaviour must not change: `check()` still emits one boolean, and `checkAsync()` still subscribes on the main thread. A test should assert that `check()` emits exactly `hasSubscription` for the primary content and completes.